Across the app, view sizes and API-level checks are written as bare numbers. Layout params use -1 and -2 for full and wrap sizing, and version checks use 24, 23, 21 and so on. Readers have to decode these values, and lint flags them. The popup and the other affected views should use the framework's named values, so the intent is obvious and nothing changes in behaviour at runtime.

PopupGoodsList builds its ListView and wraps it in a RelativeLayout using layout params of (-1, -2). In show() it branches on Build.VERSION.SDK_INT >= 24 to trim the popup height to the space below the anchor. Those numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Build.VERSION_CODES.N. So swapping in the named constants is purely a readability fix. The compiled values and the >= comparison stay identical, which means no edge case can shift. I keep the comparison operator as it is. Moving between >= and > would silently change which devices take the trimming branch.

The same cleanup belongs everywhere the pattern appears. That covers the sibling popups (PopupGoodsListQuickFilter, BasePopup, PopupSurpriseReminderList), the SDK checks for 16, 19, 21 and 23, and adapters such as BannerAdapter and SubAdapter. I map each number to its matching VERSION_CODES name: JELLY_BEAN, KITKAT, LOLLIPOP and M. The `new PopupWindow(layout, -1, -1, true)` call in this file is left alone for now, and it probably deserves the same treatment later. No new test logic is needed. Ideally an existing check confirms that the popup still measures full-width with wrapped list height, and that trimming still applies from API 24 upward.